GameManager's screen-dimension fields have misleading names. The field called `screenWidth` is used as a vertical extent in places: ScreenPause centres its skeleton's Y on `screenWidth / 2`. Meanwhile a field called `unusedState` is actively used as the horizontal design width. Anyone reading the camera letterbox, debug overlay, pause screen or abilities view cannot tell which dimension a calculation really uses. I want every caller to refer to screen dimensions by names that match what they hold. The misleading names should disappear from these classes, and nothing on screen should visibly move.

Right now CameraObject builds its letterbox bars from a mix of `GameManager.screenWidth` and `GameManager.screenHeight`. The left and right bar thicknesses, the top and bottom bar widths and the "SKIP (6)" label's x position all come from `screenWidth`. Vertical sizes come from `screenHeight`. The bone-driven camera bounds work the same way: `screenWidth / 2 * scaleX` gives left and right, and `screenHeight / 2 * scaleY` gives top and bottom. Elsewhere, ScreenPause's `paintUI` and update pass `screenWidth` in the y slot, next to `unusedState` in the x slot. That tells me `screenWidth` does not mean what its name says, and `unusedState` is anything but unused.

The cause is naming, not arithmetic. My plan is to retire the misleading name: every `screenWidth` reference becomes `screenHeight`, and every `unusedState` reference becomes a properly named `designWidth`. I'm choosing this over renaming only in the obviously wrong spots like ScreenPause. A partial rename would leave two names for one value, and the next reader would face the same confusion. In CameraObject the swap means horizontal quantities now read `screenHeight` as well, including `rightThickness`, the right bar's x origin, and the top and bottom bar widths. Before committing I still need to check where `screenWidth` is assigned. I want to confirm it carries the same value `screenHeight` does; if it doesn't, this is a layout change rather than a rename.

The same mechanical substitution has to reach every other user: JSONLevelMap's `nextWaveButton` and wave debug text, DebugConfigView's overlay rectangles, code label and button factories, and ViewAbilities' skeleton positioning, top bound and pagination dots. It probably reaches more files too, so I'll search the whole project rather than trust a partial list. `nextWaveButton` is a field initializer, so it reads the value at construction time, just as it does today; the rename leaves that timing unchanged. Once no callers remain, the old fields can go from GameManager, and the compiler will catch any reference I miss.

A test should pin down that the rename changes no output. For a fixed resolution, the CameraObject bar rectangles, the bone-driven left/right/top/bottom bounds, the pause-screen skeleton centre and the debug button positions should all equal their previous values. A second, non-square resolution would catch any place where the old name was standing in for a genuinely different dimension.